The selectable adapter crashes with a NullPointerException when select mode is entered or left and no selection listener has been set. Screens that use selection without caring about mode-change callbacks should work without registering a listener, so the listener needs to be optional.

Both the method that leaves select mode and the one that enters it call selectionListener.onSelectModeChanged(selectMode) unconditionally, right after notifyItemRangeChanged with PAYLOAD_MODE_CHANGED. If no listener is ever assigned, selectionListener is null and the call throws. That happens after selectMode and the selection set are already updated and the notify is already sent, but before allSelected is reset to false. So the adapter is left half-updated, with allSelected possibly stale.

The simplest fix is a null check around each callback. A no-op default listener would also work, but a setter could still pass null, so checking at the call site holds up better. Other places that call selectionListener, for example on item selection, probably need the same check. A test should toggle select mode in both directions with no listener set. It should confirm there is no exception and that allSelected ends up false. With a listener set, it should confirm the callback still fires with the new mode.